In the results fragment binding, the four submit buttons are given their fixed labels through string literals wrapped in an explicit String cast. The cast does nothing, but it clutters an already dense line and probably triggers redundant-cast warnings in the IDE and lint. I want this code cleaned up so it reads plainly and builds without those warnings. The buttons must keep the same labels and the same loading behaviour.

When `(dirtyFlags & 11) != 0`, `executeBindings` calls `SubmitAdapters.bindSubmit` for `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. Each call passes a fixed label, three nulls, the shared `dataLoading` flag and a trailing null. Each label is a string literal prefixed with `(String)`. A literal's static type is already String, so the cast changes neither the value nor the type the compiler sees. That also means it cannot affect which `bindSubmit` overload is chosen if more than one exists. Dropping the cast on those four literals is therefore purely cosmetic, and the emitted bytecode should be the same.

I am deliberately leaving the null arguments alone, including the parenthesised `( null)` at the end. If `bindSubmit` is overloaded, a null's type can matter for resolution, and none of them carries a cast here anyway. I also keep the dirty-flag masks, the `fragmentModelHolder` setup, and the toolbar back-action under mask 12 exactly as they are. Nothing else in the class needs to change.

For verification, the class should compile without redundant-cast warnings on that line. An existing UI or binding test should still see each of the four buttons receive its original label text and track `dataLoading` when the relevant dirty bits are set.